Our view holders reach their context and layout inflater through shared helpers in core.ui.utils, but the holders do it in mixed ways. Some read an extension property named `context` and others one named `viewHolderContext`, both for the same thing, and `layoutInflater` is read as a property on the parent `ViewGroup`. The generic `context` name is easy to confuse with other `context` names in scope.

The shared utilities are moving to a single explicit accessor for each of these. Every view holder, including the horizontal program group holder, should use that one form so the code builds and behaves exactly as before.

Today `HorizontalGroupViewHolder` imports the `context` and `layoutInflater` extension properties from core.ui.utils. In `create` it inflates `RecyclerListBinding` with `parent.layoutInflater`. Inside the holder it reads `context` in several places: to convert 1 dp and 4 dp to pixels in `init`, to build the `CenterItemLayoutManager`, to resolve the AI recommendation header colour in bind, and to fetch the `WindowManager` in `getScreenWidth`. Other holders do the same job through a differently named `viewHolderContext` property, so the codebase carries two names for one concept. The bare `context` name can also be misread against anything else called `context` in scope.

The shared utilities now expose this as an explicit function, `getViewHolderContext()`, together with `ViewGroup.getLayoutInflater()`. Call sites should invoke those instead of reading properties. The sibling holders (the text and spinner custom field holders, `InfoViewHolder`, and the language `HeaderViewHolder`) are being switched in the same pass, and I want this file to match them. I am deliberately not keeping either old property name as an alias. Keeping one would leave the two styles side by side, which is exactly the inconsistency being removed.

The change here is mechanical. I swap the two imports for the function imports and replace each `context` read with `getViewHolderContext()`. That covers both `dpToPx` calls, the `CenterItemLayoutManager` constructor, the `getContextColor(ColorIds.ai_recommendation)` call, and the `getSystemService` lookup in `getScreenWidth`. I also switch `parent.layoutInflater` to `parent.getLayoutInflater()`. I thought about hoisting the context into a local val in `init`, since it is fetched three times there. It is probably just the item view's context, though, so a call is cheap, and a literal replacement keeps this file in line with the siblings. The remaining imports (`dpToPx`, `getContextColor`, `setTextOrHide`) stay as they are.

Behaviour should not move at all. The `getScreenWidth` fallback still returns 0 when the service is not a `WindowManager` or has no default display. The padding arithmetic with `SPACING_FACTOR` is untouched, as is the `isAiRecommendation` branch that chooses between the AI colour and `defaultTextColor`. One thing still needs a check: `getViewHolderContext()` must be usable from the `init` block as well as from bind. `init` runs during construction, and I need to confirm the helper only depends on state the base holder has already set up by then. Any other modules that still import the old `context`, `viewHolderContext` or `layoutInflater` helpers will fail to compile once those are dropped, so I need a project-wide search.

A test or quick check should pin down a few things. The holder still inflates from `create`. The recycler gets a `CenterItemLayoutManager` built from the holder's own context. Binding an AI-recommendation item shows the icon and applies the `ai_recommendation` colour, and binding a normal item hides the icon and restores the default header colour. Beyond that, a clean compile across the modules using these helpers is the main signal that every caller has moved over.